The link in the password mail (".../reset-password?user_id=..&jwt=..") opens the login screen, but that screen always shows the ordinary commerce login landing for the profile section. It ignores the link. The user who tapped it never gets to set a new password. When the link carries a user id and a token, this screen should show the new-password screen for that user.

Today GBLoginActivity ignores its intent's data. On first creation (savedInstanceState == null) it takes the commerce bridge and always builds the fragment with createLoginFragment(Settings.getProfileSectionId(), this, true), then adds it to gb_login_activity_container. The mail link reaches this activity, but the query string is thrown away. That is why the reset flow ends at a plain login page. The commerce login interface already offers createForgotPasswordFragment(userId, jwt), so what is missing is reading the link and choosing the fragment.

I'll read getIntent().getData() and pull the "user_id" and "jwt" query parameters. I'll build the forgot-password fragment only when both are present. A missing link, or a link missing either parameter, falls back to the usual login landing, so callers that start the activity for a result keep their behaviour. The forgot-password fragment takes no listener, unlike the login fragment. That means closing with RESULT_OK on login probably doesn't happen on this path; I still need to check what that fragment does when it finishes. Because of the savedInstanceState guard, a rotation won't re-add the fragment. I'll also extend the class comment. A test should launch the activity with such a data URI and assert that the new-password screen shows. It should also launch once with no data and assert that the login landing shows.